The map screen's test suite covers placing markers but does not exercise what happens when someone taps a marker or votes on it. Two behaviours need to be pinned down. A tapped marker should open a detail window showing the Pokémon, the user, the date, the hour, and the like and dislike counts. A user should be able to vote on a marker only once. That second vote should be refused with a message, and the stored counts should stay untouched.

The test class already has helpers for seeding and opening the map: putMarker, open, storedMarkers, and the ShadowToast checks used by the earlier placement tests. I add two tests that follow the same "job" sections. The first seeds one Pikachu marker at 09:30 and taps it through tapMarker. It then reads the six text views in the info window (txt_pokemon_captured, txt_user, txt_date, txt_hour, txt_likes, txt_dislikes) and compares them together as one list, so a single failure shows every field. The expected "Misty" and "12/01/2026" probably come from the fixed user and clock in the test setup, and I need to confirm that. I also need to check that helpers such as tapMarker, tapInWindow, text, surface and idleFor exist, or add them.

The vote test likes the marker first. It expects the visible like count to read "1" right away, with no toast. It then taps dislike, which must be rejected. I idle 200 ms before checking for the toast "You have already voted for this marker!", because the refusal is probably asynchronous. The visible dislikes must stay "0". The stored PokeMarker is checked too, since a display-only guard could still write to storage. So likes and dislikes must persist as 1 and 0.